Phone-number checks differ from screen to screen: registration, invitation details, shopping messages and the wedding delivery address each use a different PhoneUtils helper. A number accepted on one screen can therefore be rejected on another. Every form should validate phone numbers the same way. The address picker and the address-update request also need to work with the current shared utilities.

In the harvest address activity, the tel field is checked with PhoneUtils.isMobile. Other screens call isMobile, isValid, isMobileNumber or isValidPhone. I'm moving every caller to one check, PhoneUtils.isPhoneNumber, so all forms share one rule. I'm keeping the surrounding branching as it is in each screen so the validation swap stays narrow. The invitation screen, both register screens and the shopping-message screen need the same switch. After that, the older helpers probably have no callers, but I still need to check before dropping them.

onAddressPicker currently calls task.init() and task.loadData() before setting the callback. I'm removing those calls in both this activity and the invitation screen, on the assumption that AddressPickTask now handles that setup itself. I still need to confirm the init-failed callback fires when it should. setAddress calls HttpClient.get(this). The OkHttp client is a singleton reached through getInstance, so I'm calling that instead, with the same path, request type 2 (a form post) and params. Tests should check that valid and invalid numbers behave the same on every screen, and that the address update still posts the form.